On the second filters screen, a request for the goods list gives no visible sign that it is running. The show button can be tapped again while a request is in flight, and several requests can overlap, each able to overwrite the others' results. When a request fails, the progress state is never cleared and the items are not rebuilt. The screen should show progress as soon as a non-start-up request begins. It should ignore show-button taps while loading, keep only the latest request, and return to idle with the earlier items after a failure.

Right now the load method sets goodsFilter.filterOne and then fires a fresh viewModelScope.launch every time, without holding on to it. The requestState flow exists, but this path never moves it to Progress, so the UI has no loading signal. Overlapping launches race, and an older response that arrives late can overwrite a newer one through buildItems. The catch block does nothing to the items, and it swallows Throwable, cancellation included.

I plan to keep the launched coroutine in a private loadJob field and cancel the previous one before starting the next, so the latest request wins. Before launching, I set requestState to Progress. When the call is not the start-up load (inProgress false), I also call buildItems so progress shows at once. The start-up path probably already shows its own loading state, so I leave it alone. Because cancelling is now routine, the catch must rethrow CancellationException. Otherwise a cancelled job would reset the state to Idle and rebuild over the newer request. On a real failure I set requestState to Idle and call buildItems, which rebuilds from the list loaded earlier, so the old items stay. I also update the comment to match. I still need to check that the success path resets requestState, since it is not clear from this method. onShowButtonClick returns early while requestState is Progress, which is cheaper than tracking a separate flag.

Tests should cover four cases. Two quick loads leave only the second result. A failure restores Idle and the previous items. Cancellation does not touch the state. A show click during Progress has no effect.